In the ThreeUpTotal betting screen, and in the sibling game fragments, confirming a submission sends the ticket table and the voucher right away, in parallel with the balance deduction. The ticket and voucher get saved even when the balance update fails. Several other problems come with this. Answering "No" leaves the progress spinner spinning. An admin toggle of the submit-enabled flag does not refresh the button while the screen is open. The listener on that flag keeps running after the view is gone. The number fields accept non-numeric input. Submissions should only be recorded after the balance is actually deducted.

Right now the positive button of the confirmation dialog calls deductCurrentBalance(newBalance), then submitTable() and saveVoucher() one after another. The deduction is an asynchronous setValue on User/<mobile>/Balance, so the table and voucher writes start before we know whether the balance write succeeded. A failed deduction can therefore leave a recorded bet with no money taken. The completion callback only toasts on failure, then hides the progress bar and finishes the activity.

I want to move the follow-up work behind the balance write. I'll chain submitTable() on the success listener of the setValue task and call saveVoucher() in the successful branch of the existing onComplete. I could have put both calls inside the completion branch. I keep the existing OnCompleteListener because it already owns the error toast, hiding the spinner and finishing the activity. The completion callback can fire after the fragment is detached, and then getContext() and getActivity() would be null. So it returns early when !isAdded(). On failure we still toast and finish, but now nothing else is written. The negative button needs to hide progressBar. Otherwise cancelling leaves the spinner up.

The Submit_Button/isSubmitButtonEnable listener is registered with addValueEventListener. Its return value is thrown away, so it can never be detached. Its onDataChange updates isSubmitButtonEnable but never re-applies it to the button, so a live change from the backend has no visible effect until something else calls setSaveButton(). I'll keep the returned ValueEventListener in a field and call setSaveButton() after reading the value. I'll remove the listener in onDestroyView on the same reference, so callbacks stop touching a dead view. onCancelled should also hide the progress bar, so a permission or network error doesn't freeze the UI. Separately, numberEditText gets TYPE_CLASS_NUMBER input like the amount fields.

The same flow is duplicated in ThreeUpDigit, DownFragment, ThreeUpGame and likely other game fragments, so each needs the identical treatment. I should check whether any fragment calls onDestroyView before the listener field is set, since removeEventListener with null would probably throw. A test should pin down four things. When the balance write fails, neither the table nor the voucher is written. When it succeeds, both are written. Pressing "No" hides the spinner. Flipping the flag remotely enables or disables the button while the screen is open.